The view helpers that place a drawable on the start or end side of a button or text view are hard to read. A Boolean that only says whether the icon goes on the left is named as if it were a drawable resource, and the two possible drawables are called just "icon" and "icon2", which hides which slot each one fills. The screen-fit image code also carries conversions that look unnecessary. The wanted outcome is code whose names say what they hold, with no change in behaviour, so future edits to RTL handling are less error-prone.

Both setDirectionalDrawable extensions, on MaterialButton and on TextView, work the same way. They read is_right_to_left, load the drawable, and compute iconRes as true when the icon belongs on the left: start in LTR, or end in RTL. They then pick icon or icon2 and pass them to setCompoundDrawablesWithIntrinsicBounds in the left and right slots, nulling top and bottom. The logic is right, but "iconRes" suggests an Int resource id, and "icon2" says nothing about position. I'll rename them to iconOnLeft, leftIcon and rightIcon in both functions and leave the condition and the call order alone, so output is identical for all four RTL/isStart combinations. I'm keeping the two functions separate rather than merging them; that would be a larger refactor than a naming pass needs.

In setScreenFitImage, imageProportion and screenProportion divide height by width with a trailing toFloat() on the divisor. I plan to drop that conversion, but it is only correct if imageHeightPx/imageWidthPx and screenHeightPx/screenWidthPx are already floating-point. If both in a pair are Ints, the division would truncate and, for example, 1600/800 still gives 2 but 900/1600 becomes 0, breaking the fit. So before touching it I need to check the declared parameter and local types. If they are Ints, the conversion has to stay.

The same pass touches sibling helpers, with clearer names for the drawable resource id, the parcel loop list, the MD5 digest number, the review callback, the SDK int and the network capabilities. A test should pin setDirectionalDrawable's slot choice across LTR/RTL and isStart true/false, and should check the proportion values for a non-integer ratio such as a portrait image on a landscape screen.